On a phone held sideways, the record screen has no layout made for it, and the teleprompter cannot be paused: once a take starts, the script keeps scrolling until Stop. In landscape I want the controls (close, the speed slider, Record/Stop) in a rail at the side, with the script beside them. A tap on the script should pause its scroll and another tap should resume it, without stopping the take. A short tip should say this. It should appear only when tips are on and only the first few times, so it does not become noise.

Today the record screen's tick loop wakes every 16 ms. It either follows the voice position with scrollToFraction or moves offset forward by prompterSpeed scaled by density and real elapsed time. Nothing can hold it still. I'll add a paused state and check it ahead of both branches, so a pause also covers voice mode. The layout decides landscape from BoxWithConstraints (maxWidth > maxHeight), not from a configuration qualifier. In that case it hands the controls to LandscapeShellControls, where the area beside the rail takes the tap.

The tip is shown when showTips is on and pauseTipShownCount is below 3. I'll remember that choice once on entry. Otherwise the LaunchedEffect that adds one to the count would change the inputs while the screen is open, and tips switched off mid-session could make the hint vanish. The composable wrappers such as RecordScreenLambda3 and RecordScreenLambda11 also have to become real composables with an operator invoke. The landscape controls are called through RecordScreenLambda3, and both wrappers still take their arguments in a fixed order. Because several of those arguments share a type, I need to recheck the order by hand.

The existing tests use runComposeUiTest with no window size, so nothing in them can put the screen in landscape. Since the layout reacts to the measured width and height, the simplest control is runSkikoComposeUiTest with an explicit Size and Density(2f). I'll pin the two existing tests to a portrait phone size of 824 by 1832 so they keep exercising the portrait layout. The new test gets 1832 by 824.

The new test first checks that the tip appears and that pauseTipShownCount becomes 1. It then records, waits for the exact "Stop", and measures how far a script line moves. The loop uses System.nanoTime, so advancing the test clock alone produces no movement. My moved() helper sleeps real time, then advances mainClock a little so the delay(16) resumes, and compares positionInRoot before and after. It checks three things: the line moves while recording, it does not move at all after one tap, and it moves again after a second tap. The tap goes through onRoot at (300, 400) in pixels. At density 2 that lands well left of a 120 dp rail, so it hits the script area rather than a control.

After Stop, the test waits for "Take saved" with a generous timeout. It then closes the screen, turns showTips off, and reopens through "Record the walkaround". No node containing "Tap the script" should appear. That pins down the gating on settings, not just the count. The denial test and the share test stay as they are apart from the window size.